The view binding classes for the VIP member screens, and for other screens such as device rename and topic details, still import R from per-module packages like com.fenvatia.haoqing.member.R. They read view ids through an R.ViewIds nested class. These bindings need to resolve against the app's actual resource class, com.fenvatia.scale.R, with ids read through the standard R.id. Until that happens, the binding classes don't line up with the generated resources, and the screens they back can't be built or inflated reliably. Each binding should keep the same lookup behaviour and failure reporting it has today.

Right now the bind method in ActivityVipMemberProductBinding runs through a labelled block, missingId. It assigns each view id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when a lookup returns null. After a break, control falls through to a single throw, and at that point `id` still holds the failing id. Every one of those ids is currently read as R.ViewIds.something, for example R.ViewIds.group_member_vip_buy_fixed and R.ViewIds.vip_member_gift_view, and R is imported from com.fenvatia.haoqing.member.

The problem is the resource reference, not the control flow. The bindings should resolve against com.fenvatia.scale.R and use the standard `id` nested class. R.ViewIds is an unusual name that the Android resource compiler wouldn't normally generate, so these references probably don't match what the build produces. The same mismatch shows up in ActivityVipMemberMainBinding, in ActivityDeviceRenameBinding (which imports com.fenvatia.haoqing.device.R), and in ActivityTopicDetailsBinding (com.fenvatia.haoqing.community.R). It's a pattern across the binding classes, not a quirk of this one file.

I'll do the narrowest fix: switch the import to com.fenvatia.scale.R and rewrite each R.ViewIds.x as R.id.x, keeping every resource name as it is. I could also collapse the repeated find-and-null-check pairs into a helper, or drop the labelled block for early throws, but that would change the structure these binding classes share and make them diverge from one another. Leaving the structure alone means the missing-view path still reports the last assigned id. The other imports stay as they are: VipMemberBuyView, VipGalvaNexView and CustomTitleView are still referenced from their own packages, because only the resource class moves.

There are edge cases I need to check. Every id name referenced here has to exist in com.fenvatia.scale.R.id, including group_member_vip_buy_fixed, member_vip_buy_fixed_bg, ns_vip_member, rv_buy_platform, view_radian_bg and vip_member_gift_view. If any of them lives only in a module's own resources and isn't merged into the app's R, the build breaks. Some names also recur across layouts, such as title_view, iv_vip_member_card_bg and layout_vip_member_card. That's fine for R.id, which is a flat namespace, but the declared view types can differ per layout. ivVipMemberCardBg is an ImageDraweeView here and an ImageView in ActivityVipMemberMainBinding. findChildViewById returns a view typed by the assignment, so a mismatch shows up as a ClassCastException, not as the missing-view exception. The rename doesn't touch any of that.

This file can't be fixed on its own. Every binding class still importing a haoqing module R, or using R.ViewIds, has to change the same way in the same pass. Otherwise the project is left half-migrated, with some bindings resolving and others not. Once the edit is in, I'll search the whole source tree for ViewIds and for com.fenvatia.haoqing.*.R imports to confirm nothing is left over. Any hand-written code that uses R.ViewIds probably needs a look too.

For tests, the first check is that the project compiles with all these bindings resolving against com.fenvatia.scale.R. Beyond that, an instrumented test should inflate activity_vip_member_product through ActivityVipMemberProductBinding.inflate and check that each field, such as rvVipProduct and vipGalvaNexView, is non-null. A second test should bind a root view that lacks one of the ids and check that the thrown exception names that resource, which proves the failing id is still reported correctly after the rename.